Payment results have to be signed with the app's RSA private key before they go back to the app. The key is given as a decimal private exponent and a decimal modulus. Today the crypto utility only offers DES encryption and decryption for local cache and session data, so the payment result flow cannot produce a signature. We need a way to sign a result string with that key and get the signature back as Base64 text.

Right now DesProxy only does DES. It encrypts and decrypts with a local key chosen by keySeq for cache files, or with the session key. Its results are Base64 NO_WRAP text, and when decryption fails it logs through Logger and returns null. The payment result path needs a signature made with the app's RSA key, and the code has no RSA support at all. The key arrives as two decimal strings, the private exponent (privateKey) and the modulus (moduleKey). That points to RSAPrivateKeySpec built from two BigIntegers, not to a PKCS#8 encoded key. I'll sign with SHA1withRSA over the UTF-8 bytes of the data and Base64-encode the signature with NO_WRAP, the same text form the class already uses.

I'm adding this as a static overload of encrypt that takes data, privateKey and moduleKey. It keeps the class's habit of catching Exception, logging "encrypt()" and returning null, so callers must handle null. A malformed number (NumberFormatException), a bad key or a null data string will all end there. The class comment needs a note about the RSA key format. Callers that sign results probably still need wiring, which I'll check. A test should sign a known string with a known exponent and modulus and check that the public key verifies the Base64 output. It should also check that non-numeric key strings return null.